In SectionSpecDao's upsert path, the formatted modification timestamp sits in a local called `t`, which says nothing about what it holds. The same one-letter style runs through the neighbouring data-access classes. Readers of the conflict-update logic should see at once what the value means, with behaviour left exactly as it is.

When `insertWithOnConflict` returns -1, or returns an id that differs from the spec's id, the code formats `sectionSpec.getModifiedTime()` with `DateUtils2.formatDateTime`. It keeps the result in `t` and builds a where fragment from it. That fragment only lets the update touch rows whose `server_modification_time` is null or earlier than the spec's time. Because the string is spliced into SQL, its meaning should be obvious to anyone auditing the condition. I am renaming `t` to `modifiedTime`, matching the getter it comes from, rather than something vaguer like `timeStr`.

This is a rename only. The null check, the `TextUtils.isEmpty` branch that falls back to an empty fragment, and the quoting stay identical. Every use inside this block must change together, or it won't compile. I am also renaming similar terse locals in other stores and DAOs for consistency. No test should see any difference. Existing upsert tests for newer, older and null timestamps should still pass unchanged.